In getFilteredOffsets, the map of Kafka offsets grouped per partition is named `collect`. That name says nothing about what the map holds, so the filtering loop takes longer to read than it should. The map needs a descriptive name. Behaviour must stay exactly the same. Related services have the same problem with vague local names.

Today getFilteredOffsets logs the incoming offsets. It groups them with Collectors.groupingBy over groupingFunction, then iterates the entries and keeps the KafkaOffset with the maximum committedOffset for each group. The grouped map is called `collect`, which only echoes the stream terminal operation. Judging by the local `maxOffsetForAPartition`, groupingFunction probably keys by topic and partition, so I'll call the map `offsetsByPartition`. I'd still confirm what groupingFunction actually returns before settling on that wording.

This is a pure rename of a method-local variable. The grouping, the comparator, and the Optional handling stay untouched, and nothing outside the method can see the name. I'm fixing the same pattern in sibling classes: the SummaryDaoSql grouped map and minute variable, the lambda parameters in ReputationServiceEventGenerator, and the counter parameter in NdrEventGenerator. No new test is needed. The existing tests for offset filtering, if any, should still pass unchanged, and a test that one max offset is kept per partition is what matters.